In the badge list, rows 0 and 1 (the name and description shown by the pager) sometimes display a score, distance or efficiency badge. This happens when a recycled holder or the layout already had one visible. Those rows should never show a badge, so the list stops showing leftover badges in the wrong place.

Right now onBindViewHolder in BadgeAdapter only configures a holder when position > 1. For positions 0 and 1 nothing is set, and the comment says so: those rows keep whatever the layout or a recycled holder already shows. RecyclerView reuses holders. A holder that last showed a badge at position 2 or above can therefore be bound to row 0 or 1 with rl_score_badge, rl_distance_badge or rl_efficiency_badge still visible. Any default visibility in the layout leaks through the same way.

The fix is an else branch that sets all three badge containers to View.GONE. I'm not tying this to a particular holder's history, because every binding path has to set visibility explicitly. I also want to check that the position > 1 branch makes the right container visible again, since a holder first hidden at row 0 may later be reused for a badge row. A test should scroll so that holders move between rows 0–1 and badge rows, then confirm that rows 0–1 never show any badge container and that badge rows still show theirs.